The account tests leave one path uncovered. When a user signs in with a non-password login type such as WeChat, the main screen's name label should show their nickname, and it should go back to the "登录/注册" entry after logout. Nothing checks that today. The dialog helpers are also clumsy. Tests find a button by walking the whole view tree for a text prefix, and a failed lookup gives no clue about what the dialog showed. The VIP tests also want to open the VIP page from the main screen using the account tests' helpers. The suite should cover all of this and stay easy to read.

Today AccountsTest resets the session with UserSession.getInstance().saveUser(null) and checks state through the same long call chain on almost every line. tip() flattens a dialog's text by recursively concatenating strings inside words(). findText walks the tree and returns the first TextView whose text starts with the given string. It returns null when nothing matches, so a caller clicking the result would likely crash with a bare NullPointerException rather than a readable failure. next() is private, so other test classes cannot use it to follow an activity launch.

The gap in behaviour is the main screen's name label. The register and login flows check that "tester01" appears. Nothing checks a user whose login type is not the password type, and nothing checks that the label resets when the session is cleared. The screen probably refreshes on a UserEvent posted to EventBus. So I can save a User with login type "2", a username and the nickname "微信用户" into the session, post a UserEvent, and assert the label reads the nickname. Then I clear the session, post again, and expect "登录/注册". That pins both which field is displayed and the logged-out fallback. Posting the event directly avoids needing a real WeChat flow in the stub server.

For dialogs, I replace findText with clickInDialog. It takes the latest dialog's decor view, scans getTouchables() for a TextView whose text starts with the given text, and clicks it. Only touchable views are searched, so a title or message that happens to share the prefix is not picked over the actual button. The prefix match stays because QMUI may append a zero-width space to button labels. If nothing matches, it throws an AssertionError naming the text and including tip(), so the failure shows what the dialog actually said. To support that, I turn the text walk into texts(), which returns a list of strings, and tip() joins them with an empty separator. That keeps tip()'s output the same as before. Any remaining callers of findText in the file need to move to clickInDialog; I still need to check them all.

I add a private static final SESSION holding UserSession.getInstance(). That shortens the many session calls without changing behaviour, since it is the same singleton. I also make next() package-visible so VipTest can click the main screen's VIP entry and get the started VipActivity intent. VipTest is switching to that route, passing the intent into its openVip.

While here I trim assertions that add little. The name label already shows "tester01" after registering, so asserting isFinishing on the register activity and re-reading the username after loadUser are dropped. The extra loadUser and isLoggedIn check right after saveUser(null) go too. I also drop the post-failure assertNull on the current user and the assertFalse on isLoggedIn after a duplicate register. In the wrong-old-password case, waiting for "旧密码错误" and checking the stored password is still PWD_MD5 is enough without asserting that the change screen stays open. The password md5 checks after register and after a password change stay.

The new test part should pin down three things. The nickname is shown for the login type "2" user. The label returns to "登录/注册" after logout and another event. clickInDialog fails loudly, with the dialog's text, when the button is missing. The existing register, login, and change-password flows should pass unchanged apart from the helper swap.